The campaign-excluded tracker's run step does not build: it relies on an entry-id prefix constant, a default-page constant and a comma-join helper that do not resolve here. It should build again and still send the "first complete" Adjust event with the excluded jobs' item ids, and send nothing when there are none.

Today `run` fetches the campaign-excluded jobs for `quavaNixNos` and builds one id per job from `IdConstants.entry`, an underscore and the list index plus `TpokConstants.DEFAULT_PAGE`. It joins them with `joinWithComma` into `params["item_id"]` and sends the `R.string.firstcomplete` event through `AnalyticsTracker.trackAdjustEvent`, but only when the list is non-empty. None of those three references resolve, so the class fails to compile. `getJobsCampaignExcluded` probably also returns a nullable list, which `mapIndexed` cannot take as is.

I will write the prefix as the literal "entry" and number positions from 1, which is probably what the default-page offset meant. I will use the standard `joinToString(",")` and call `.orEmpty()` on the result so that a null list behaves like an empty one: no event. I need to check that the page default really was 1. A test should check that three jobs give "entry_1,entry_2,entry_3", and that an empty or null list sends no event.